In `showDetailDay`, the local variable that holds the lunar date converted from the solar date is named `dateConvert`. That name reads like the converter or an action, not like a lunar date. It should get a descriptive name so the method reads clearly next to `solarDate` and `tibetanDate`, with no change in behaviour.

Right now `showDetailDay` calls `DateConvert.getInstance().exchangeSolar2Lunar(solarDate)` and stores the result in a `LunarDate` local called `dateConvert`. That local is then passed as the first argument to `detailDay.displayInfo` along with `solarDate` and `tibetanDate`. The name looks almost the same as the `DateConvert` class, so a reader can mistake the value for the converter. It also breaks the pattern set by the other two date arguments. Renaming it to `lunarDate` matches its type and the naming of its siblings.

The variable is local to this method. Only its declaration and its single use in `displayInfo` need to change, and I should confirm no other reference remains in the method body. The new name must not shadow a field or clash with another local, so I'll check the class for an existing `lunarDate`. Behaviour stays identical. There is no new logic to test; it is enough that the code compiles and the detail-day view still shows the same lunar date.